The application class is split in two: a thin BaseFreewayApplication sits on top of a BaseFreewayApplication2 that does most of the work. Callers and tests must reach through the odd "2" class for logout, the current activity and the broadcast flag. Merge the two into one Application class that everyone uses by its single name.

Right now BaseFreewayApplication extends BaseFreewayApplication2. The subclass only adds the background task services and starts the AppUtils init threads. Everything else lives on the parent and is reached by the parent's name: getInstance, forceLogout, forceUpgrade, currentActivity, finishBroadcastEnabled and createAlertDialog. This test's signInAgain helper calls BaseFreewayApplication2.getInstance().forceLogout(true). I am folding the parent's body into BaseFreewayApplication, which will extend CoreApplication directly and own the static instance, currentActivity and finishBroadcastEnabled. I could keep BaseFreewayApplication2 as a deprecated alias, but that keeps the confusing two-level split alive, so I'm removing it.

Once the parent class is gone, every reference has to move over. That covers ApiCallback's 308, 401 and 402 handling, Authenticator.sendAuthRequest, FreewayLauncherActivity, SessionTest and this test's import and logout helper. Other callers probably exist too, and I need to search for them. One point matters for the tests: instance must be set before super.onCreate, so that getInstance works while CoreApplication initialises. The test should still show that forceLogout(true) clears APP_AUTH_TOKEN and starts the sign-in screen.